The section comments in SheetFormulaTest carry work-tracking labels and session numbers, such as "spanparse (session 18)" and "sheets2 (session 19)", plus matching "end" markers. These mean nothing to a reader. The comments should say only what each group of tests covers, so the file reads cleanly.

SheetFormulaTest groups its tests under section comments. Two of them open with a tag and a session number: "spanparse (session 18)" before the whole-rows-and-columns tests, and "sheets2 (session 19)" before the AutoSum-over-whole-spans and past-the-last-row tests. Each section closes with a matching "---- end ... ----" line. The tags and session numbers describe when and under what label the tests were written, not what they check. The end markers add nothing, because the next section header or the private find helper already shows where a group stops.

I'm keeping the descriptive part of each header ("whole rows and columns", and "AutoSum over sums of whole spans; ranges past the last row") and dropping the tag and the end lines. I'm not removing the headers entirely, because they still help a reader scan the file. Only comments change, so no test logic, assertion or value moves, and no test needs to be added. SheetTypingTest has the same kind of labels (formulaedit, misc20, sheetcaret36), so I'm cleaning it the same way for consistency. Other test files probably have them too and are worth a look.